The view getters in AutoStartOptionDetailActivity still cast the result of findViewById to TextView or ImageView, and similar casts sit in other activities, adapters and forms. These casts are redundant boilerplate and draw lint noise. I want them cleaned up so the view lookups read plainly, with no change in behaviour.

In AutoStartOptionDetailActivity, each private getter (getInfo, getImage, getTakeQuiz, getContent, getLearnMore, getChoose) calls findViewById with an R.id and casts the View result to the getter's declared return type. Since findViewById is generic in newer platform and support library versions, the return type is inferred from the context, so each cast is redundant. I am dropping the casts and keeping the return types exactly as they are. That way the compiler infers TextView or ImageView, and behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just as it did with the explicit cast.

I am applying the same cleanup in TutorialSettingAdapter, TutorialSettingActivity and DateRangeForm. I am also folding a few return-a-local-variable patterns into direct returns there. The inference only works if the project compiles against API 26 or higher, so I probably need to confirm compileSdk before relying on it. No new test is really needed. The existing screens should inflate and bind as before, which a build plus a quick smoke run can confirm.